In the restriction city list, checkbox states are wrong after scrolling. Boxes the user ticked or unticked revert to the initial selection, and with no initial selection a recycled row keeps the previous row's tick. Each row should show that row's current choice.

Right now getView decides the box only from selectedCodes. It sets the box checked on a code match and unchecked on a mismatch. So whatever the user toggles is overwritten when the row comes back into view. When selectedCodes is null or empty, setChecked is never called, so a recycled convertView keeps the stale state of another region. The file already has checkedStates, which probably holds the per-position state the user has edited. That array is the source of truth once it exists, and selectedCodes should only seed the view before it does.

I'll compute one boolean, take it from checkedStates[position] when that array is non-null, else match against selectedCodes. Then I'll call setChecked exactly once, always. The call is unconditional, which fixes the recycling case. Because the listener is swapped first, the callback it fires carries this row's position with the value it already has.

A test should toggle rows, scroll them out and back, and confirm they hold their state. It should also check that an empty selectedCodes list shows no ticks on recycled rows.